The unfinished-appointments screen can crash when a network request finishes, successfully or with an error, after the user has already left the screen and the refresh list view no longer exists. Late callbacks should be ignored quietly so the app stays stable.

Inside Appointment_unFragment, the loadData call to WebGetManager takes an HttpRespCallBackAdapter callback. Both doAfterError and the success path stop the pull-to-refresh indicator by calling pushRecipeList.isRefreshing() and then setRefreshing(false). These callbacks arrive asynchronously. If the fragment's view has been torn down by then, pushRecipeList is probably null, probably because it is cleared when the view is destroyed (that still needs a look). The first dereference then throws a NullPointerException. The fix is to return early in each callback when pushRecipeList is null, before touching it.

I am putting the guard right at the point of use. An alternative would be to check isAdded() or cancel the request when the view is destroyed. Those are broader changes, and the null check covers exactly the field that fails. In the success path, listAdapter.notifyDataSetChanged() still runs before the new guard, so I should check that listAdapter stays valid there as well. A test should finish the request after the view is destroyed, once through the error path and once through the success path, and assert that there is no crash.